The category adapter's row animations are written against types and methods whose names are unclear: b_2, e, a_2, and overloaded a(...) and b(...) calls. Nobody can tell what each call configures or which hook is the add or the remove animation. I'd like this adapter, and its sibling category adapters, to use the animation library's own readable adapter and view-holder API. The behaviour must stay exactly the same: the same slide-in with a fade, a 1000 duration, animation not limited to the first appearance, and the same row enter and leave effects. This makes the animation code readable and safe to maintain.

When a category has streams, the binding code sets a horizontal LinearLayoutManager on moviesList and builds a CategoryAdapter2 with ApiConstants.movieTypeAlt. It wraps that adapter in an e, calls a(1000) and a(false) on it, then wraps the result in a b_2 and sets that on the list. CategoryViewHolder implements a_2 through four overrides. a(viewHolder) puts the row 30% of its height above its place, and the comment says it is fully transparent. a(viewHolder, listener) slides the row back and fades it in over 300 ms. b(viewHolder) is empty. b(viewHolder, listener) reverses the enter motion.

The problem is readability, not behaviour. The two a(...) calls on the wrapper are overloads that differ only by argument type, so a reader has to guess that the int is a duration and the boolean is a "first only" switch. The holder's a/b pairs give no hint which is the add hook and which is the remove hook. I want the library's named types instead: SlideInRightAnimationAdapter for e and AlphaInAnimationAdapter for b_2. On the holder side, a_2 becomes AnimateViewHolder, with preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. I could write small local wrappers or drop the animations, but either one changes or duplicates behaviour. Using the real library names keeps the adapter-wrapping pattern that the sibling category adapters also follow.

The mapping has to be exact. a(1000) becomes setDuration(1000) and a(false) becomes setFirstOnly(false). The nesting order stays the same, with the slide adapter inside and the alpha adapter outside. For the holder, the single-argument a maps to the add preparation and the two-argument a to the add animation. The single-argument b maps to the empty remove preparation and the two-argument b to the remove animation. Swapping a and b would quietly turn enter effects into exit effects. The @Override annotations help here: a wrong signature fails to compile. A swapped name with the same signature still compiles, though, so I check each body against its meaning. The translation and alpha code inside the hooks stays as it is.

The same rewrite is needed in the other category adapters and in MovieCategoryAdapter. That one picks left, right or a default slide wrapper from a catAnimation string, so each branch needs its matching named adapter. The build also probably needs the animation library declared as a dependency so these imports resolve. I still need to check that.

A test should first confirm that the project compiles with all hooks overriding the interface. For a non-empty category, it should check that the adapter set on moviesList is an AlphaInAnimationAdapter wrapping a SlideInRightAnimationAdapter with duration 1000 and first-only off. It should also check that preAnimateAddImpl leaves the row at minus 30% of its height with alpha 0, and that preAnimateRemoveImpl changes nothing.